The zoom box on the tool bar, the editable list of zoom levels, does nothing. Picking a level or typing one leaves the map at its current scale. It should zoom the active map to the chosen or typed percentage, the way the zoom keys already change the scale.

Label222Action is the action attached to the tool bar's zoom combo box, and its actionPerformed is empty. Its comment calls it a label-only action with no job, so choosing an entry has no effect. The fix is to read the selected item from the JComboBox that fires the event and hand the number to the main frame's setZoomLevel, using DesignerMenus.getMainFrame(this.menus). The entries probably carry a percent sign, and typed text can hold anything, so I strip everything except digits before calling Integer.parseInt. If nothing is left, I skip the call. An absurdly long string of digits could still overflow parseInt, so that still needs a look.

I act only when the source really is a JComboBox. I also check menus.isSuppressing(), so that the program refreshing the box's selection does not trigger a zoom that loops back. A test should drive the zoom box and assert that the graph's scale changes to match.